The customer-service action classes carry bare magic numbers: source IDs such as 78, email template IDs such as 1 and 6, and address type 14. The same values are copied across several actions, including report-missing-issue, payment, change-of-address, cancel-series and email-us. Nothing explains what they mean, and changing one means hunting down every copy. These values should be named in one shared place so each use is self-describing and can be maintained consistently.

In ReportMissingIssueAction, the preference update runs only when missingIssueForm.getSourceId() equals 78. The replace and extend flows call emailManager.sendEmail with the literal template IDs 1 and 6. The address builder asks addressManager.getAddressType for 14. MissingIssueAction hands out 78 as the non-PDC source ID, so the check here has to match it exactly. Elsewhere the same pattern repeats: 76, 77 and 113 as source IDs, 0, 2, 3, 4 and 5 as email templates, 65 as the PDC product, and 14 everywhere for the address type. I want one shared class, com.zalvedex.customerservice.Constants, that every action imports. Keeping per-class static finals, as EmailAction already does with SOURCE_ID, would leave the duplication in place and let the values drift apart, so a single class is the better fit. The names follow each use: REPORTMISSINGISSUE_SOURCE_ID, MISSING_ISSUE_REPLACE_MESSAGE, MISSING_ISSUE_EXTEND_MESSAGE and CCC_ADDRESS_TYPE.

The risk is a wrong value. The constants must be primitive int compile-time values equal to the literals they replace. If one were a boxed Integer, the == on getSourceId() could behave differently, depending on that method's return type, which I still need to check. The sibling actions have to switch in the same change so that MissingIssueAction's source ID and this check keep agreeing. A simple test should assert each constant's value (78, 1, 6, 14 and so on) and confirm the preference branch still fires for the same source ID.